The customer logo fetcher refers to its reactive types through short package and class names with no clear meaning (lw, qw, v0, a00 and the like). That makes the download, retry and logo-source code hard to read and review. It also sits oddly beside neighbouring classes that already use the standard RxJava 2, Reactive Streams and AndroidX types. The file's signatures, callbacks and retry helpers should be expressed in those standard, readable types. Behaviour must stay the same: completion counting, success and failure logging, the retry limit, and the empty-response shortcut when no table ids exist.

Right now the fetcher starts logo and series-logo downloads, and after each one a callback registered with `o` runs. For plain logos that callback increments `counter[0]`. For series logos it calls `onSeriesDownloadsFinished`. On success, the consumer passed to `U` stores the file path or calls `onSeriesLogoDownloaded`. On failure, the second consumer handles the error, and for plain logos it checks for `CancellationException`. Series downloads also go through `S` with a function that hands the error stream to `createRetryPolicy`. Every one of these callbacks, and the public `fetchLogoSources`, `mapRetryResult` and `createRetryPolicy` signatures, is typed with names like `qw.a_2`, `e_2`, `qw.h_2`, `h_2`, `u_2`, `z_2`, `c_2`, `d_2` and `a00.a_2`. Nothing about them says what they are.

From the way they are used, the roles are clear enough. `qw.a_2` has a no-argument `run`, so it is an action. `e_2` has `accept`, so it is a consumer. `qw.h_2` has `apply`, so it is a function, and `c_2` is the two-argument function passed to the zip. `h_2` is the multi-value stream the retry receives, `u_2` is the single-value source, `z_2` is what a flat-map returns, `d_2` is a two-field pair, and `a00.a_2` is the publisher a retry handler returns. Neighbouring files already import `io.reactivex.Single`, `Observable`, `Consumer`, `Function` and `Action`, so I map each unclear type onto its RxJava 2, Reactive Streams or AndroidX counterpart. That way this file reads like the rest.

I am keeping this strictly to a type-level change. It would be tempting to also rewrite the retry policy in some other style, or to replace the counter array. I am not doing that, because the goal is readability with the same behaviour. Where I am confident of the matching names, I switch the calls in `fetchLogoSources` to `Single.fromCallable`, `flatMap` and `Single.just`. Other short method names stay as they are in this step: `o`, `U`, `S`, `z`, `j`, `Flowable.o`, `Flowable.h`, and `Pair::a` with its fields `a` and `b`. Whether those names exist on the library types still needs a look when compiling. In particular, I need to confirm the AndroidX `Pair` exposes the fields and factory this code reads.

The retry logic has to keep its exact meaning. Errors are zipped with the list 0, 1, 2, 3. For a pair whose index is non-null and below 3, `mapRetryResult` emits a value, which triggers a resubscribe. Otherwise it re-emits the pair's error, which is required to be non-null. Any error past the fourth is dropped by the zip, because the list runs out. So there are at most three retries before the fourth error propagates. The empty-table-id path must still return an empty `CustomerInfoResponse` without building a `ProductAssetsTask`.

`fetchLogoSources`, `mapRetryResult` and `createRetryPolicy` are public, so their parameter and return types change for callers. Every caller probably needs its imports moved to the same standard types at the same time. `Factory.ProductAssetsTask.get()` and the download tasks' `download()` also have to return types that fit `SingleSource` and the stream the callbacks now expect. That still needs checking.

A test should pin down the retry count. It should feed a source that fails every time and assert that it is subscribed four times in total and ends with the last error. It should also check that a source which fails twice and then succeeds delivers its value. For `mapRetryResult`, indices 0 to 2 should yield a value, and index 3 or a null index should yield the error. `fetchLogoSources` with metadata lacking table ids should emit the empty response and make no request.